When the Robolectric test host feeds the "keys" property into the app, each key arrives as a plain KeyEvent with no input device or source. A text field therefore keeps D-pad arrows for moving its cursor and never lets the focus leave it. On a real TV remote, the same presses move the focus on to the next control. The scripted key steps should behave like a remote's D-pad, so that screens with text fields can be walked through the way a TV user would.

Right now each key step builds a bare KeyEvent with only the action and the key code, and passes down and up to activity.dispatchKeyEvent. That event has no source and no device. Text views probably check whether a key came from a D-pad source, or a device that is not a full keyboard, before deciding whether arrow keys move the cursor or the focus. A sourceless event looks like a keyboard, so focus gets stuck in any text field. The comment I'll leave says that, in TV terms.

My plan is to build one fake device named "remote" once, after the crash log is set up, using ShadowInputDevice.makeInputDeviceNamed. I'll set its mSources field to SOURCE_DPAD through ReflectionHelpers, since I know of no public setter for it. For each step I'll then build the down and up events with the full constructor, with source SOURCE_DPAD and a shared uptimeMillis timestamp, attach the device with shadowOf(event).setDevice, and dispatch them. I'm setting both the source and the device because I'm not sure which one the framework reads. The non-key step branch stays as it is. A check run should confirm that a DPAD_DOWN pressed in an EditText moves the focus to the next view, and that ordinary keys still reach the app.